The widget config classes each expose a differently named factory for "default config for this widget code": fromJson, fromCode, create, createDefault, getDefaultConfig, defaultForCode, forCode. In the desktop audio edit provider it is even called fromJson, though it takes a widget code. This inconsistency makes callers confusing and error-prone. One uniform name should be used everywhere.

Right now the desktop audio edit provider builds its fallback config and its "original" baseline (used by updateBackground in bindView and applyBackgroundColor) through DesktopAudioConfig.fromJson(getWidget().code). Meanwhile the desktop audio adapter reaches the same idea through DesktopAudioConfig.fromCode. The X panel, clock, calendar, and simple-weather configs use yet other names. Since every one of these takes a widget code and returns a default config, I'm settling on forWidgetCode across all the config companions and updating every call site. That is better than standardising on one of the existing names. fromJson suggests it parses JSON, and create or getDefaultConfig don't say what the argument is.

This is a pure rename, so behaviour should not change. The caveat is that if fromJson and fromCode on DesktopAudioConfig currently differ in behaviour, merging them changes what one set of callers gets. I still need to check the config class bodies before collapsing them. Other files outside these edits also need a search for leftover old names, so the build catches nothing stale. A check that the edit provider's default still matches the adapter's default for both desktop audio codes would pin this down.